The profile's app usage score type is named AccessToken2, yet it holds activity time slots and a total score. It has nothing to do with tokens. The name misleads anyone reading the use cases, mappers and UI, so it should be renamed to describe what it actually is.

Right now DefaultGetScoreProfile returns a Flow<AccessToken2> by wrapping getProfile(userId) in ScoreProfileFlow. ScoreProfileCollector forwards each profile's scoreProfile. The data class in app.schedule holds activitySum, activityNoSum and totalScore, and its own doc comment already calls it the app usage score. AppUsageState, ProfileData.appUsageScore() and the AppUsageScoreList composable use that wording too. Renaming the class to AppUsageScore in the same package makes the type match that vocabulary. A typealias would keep the misleading name around, so I'm not adding one.

The rename has to reach every place that uses the type: the GetScoreProfileUseCase interface, ScoreProfileFlow and its collector, ProfileData, ProfileMapper, the summary and schedule mappers, the UI state and the list composable. Behaviour stays the same. The existing null-to-NullPointerException path in the collector is untouched. Leftover names like toSchedule and the "Mapper para AccessToken" comment probably need a look later. The build compiling cleanly is the main check, and a mapper round-trip test should still keep list order and totalScore.